When a TLS connection is layered over an already connected socket, such as one opened through a proxy, the server's certificate is never checked against the requested host name. That path should apply the factory's configured host name verifier, just as direct connections do.

Today `createSocket(Socket, String, int, boolean)` in `TlsSocketFactory` hands the plain socket to `sslContext.getSocketFactory()` and returns the result unchanged. Because it overrides the superclass method, the host name check that `SSLSocketFactory` normally does on this path never runs. Proxied connections therefore accept any certificate the trust managers allow, whatever name it carries. I still need to confirm that the superclass really verifies here. My plan keeps the custom context but restores that step. I cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify`. That respects whatever verifier callers configured, rather than hard-coding a strict one.

The verifier's `verify(String, SSLSocket)` throws `IOException` on a mismatch, which fits the method's existing `throws IOException`. It will probably also start the handshake if it has not already happened. If verification fails, the socket created here is not closed, and whether it should be is worth a look. Tests should cover three cases. A matching certificate through a layered socket should connect. A certificate for a different name should throw. A permissive verifier set on the factory should still let the mismatched certificate through.